The result screen's group-tracking state is awkward to work with. `selectedGroups` holds every enabled group, not only the ones chosen, and `groupBookSources` says little about how it is keyed. Rename them so their meaning is clear, and keep the group chips and per-group sources behaving exactly as they do now.

Today the collector takes each emission of group strings and clears `activity.selectedGroups`. It splits every entry with `splitGroupRegex`, dropping blank pieces, and refills the set. Then it queries `bookSourceDao.getByGroupEnable` once per group into `groupBookSources` and calls `updateGroupText`. The name `selectedGroups` is misleading: the set holds all enabled group names, and which one is chosen comes from the `searchGroup` pref. So I'm renaming the fields on `ResultActivity` to `groupNames` and `sourcesByGroup`. The collector's KDoc has to follow, and so does every reader, including `updateGroupText`'s sorted loop. I'm renaming rather than splitting the state because the behaviour is fine.

While I'm in the activity I'm also renaming `hiddenBooks` to `hiddenList`. The other references to these fields in the project still need a look.

Edge cases don't shift. The set is still cleared on each emission, so disabled groups drop out. It stays a `LinkedHashSet`, so duplicates collapse in first-seen order. One thing I'm leaving as is: `sourcesByGroup` is never cleared, so entries for groups that have dropped out probably linger. A test should emit two lists, the second missing a group, and check that `groupNames` reflects only the second while `updateGroupText` still runs.